The hashing helper lives under several package names and its methods under several names: mix, addHash, mixHash, combineHash, and finish or appendAndClose. Each call site uses a different one, so the code is hard to follow. UpdateManifest still imports the old app.hashing and app.text packages. It should use the single shared HashUtils and its combine method, with the same hash values as today.

UpdateManifest.hashCode folds channel, versionName, minSupported, rolloutPercent, issuedAt, abi, versionCode, apkUrl, sha256, size and notes with a multiplier of 31. It calls HashUtils.mix from app.hashing, with three arguments: the running value, 31, and an object. Several other classes now import util.HashUtils and call combine with the same argument shape. So I repoint the import to util.HashUtils and rename each mix call to combine. I keep the arithmetic exactly as it is. The longs issuedAt and size still fold through (int)(v ^ v >>> 32), as the comment says. The StringUtils import moves to text.StringUtils too, in line with the other files.

I rename rather than keep a mix alias, because the whole codebase is converging on one name and an alias would bring the split back. I assume combine has the same semantics as mix, including how it treats a null object, and I still need to check that. A test should pin hashCode to a known value for a fixed manifest. It should also confirm that equal manifests still hash equally.